The empty-state and error-state placeholders take their image and text under different parameter names. The empty state uses iconRes, iconTipRes and title. The error state uses phoneImageResId, padImageResId and errorText. Callers should configure both the same way, with one naming scheme that is easy to read across phone and pad.

CommonLoad falls back to a default CommonLoadEmptyParams in both branches, the one with a back action and the one without. Today those defaults pass the Google empty drawable as iconRes, the tip drawable as iconTipRes, and the default empty string as title. The error side already names its images phoneImageResId and padImageResId. To match it, I am renaming the empty params' fields to phoneImageResId, padImageResId and emptyText. This keeps one vocabulary for both states. Renaming error-side fields to match the old empty-side names would be the reverse, and it would push churn onto more callers. The mapping is one-to-one: the Google empty icon becomes the phone image and the tip icon becomes the pad image, so what each device shows probably stays the same.

The trailing lambda on the back variant must stay in place. CommonLoadEmptyParams itself needs the renamed properties. CommonLoadEmpty and CommonLoadEmptyWithBack need their internal reads updated, and every other call site constructing CommonLoadEmptyParams still needs a look. Error placeholders are getting their own parameter renames alongside this, such as info, imagePainter and onClick. A test should confirm the defaults still render the same drawables on phone and pad, and the same default title text.